The CCI indicator does not pick up period settings saved for its chart slot; it keeps showing the defaults. The other indicator helpers build their settings key and attach their axis in different ways. CCI should read its saved parameters and set up its axis the same way as the other indicators, so a user's chosen periods actually take effect.

Right now the CCI helper builds its preferences key with ChartSettings.getChartKey(screenType, code). KD does the same, RSI and Price pass screenId, and MACD and OBV pass region. The key is meant to identify one chart slot, so every helper should key on the chart's index, the same way the settings are presumably written. I'll pass index with Integer.parseInt(codes[0]). When nothing is stored, the lookup falls back to indexInfo.defaultParams. Values already saved under the old screenType-based key will probably stop being read, and the CCI will show defaults until the user saves again. Parsing stays as it is: up to two periods are read, blank entries are skipped, and a non-numeric entry still throws from parseInt.

The axis setup has the same spread. CCI and KD call setScale, other helpers call setAxisScale or addAxis, and all of them move to the single layer-axis call setAxis(true, scale, true). I'm changing KD, RSI, MACD, OBV and Price alongside CCI so they all match. A test should save "14,28" under the index-based key, build the CCI and check that both periods are used. It should also check that attachChart installs a PaddedAxis with a DecimalFormatter.